Our Robolectric tests leak EventBus state from one test to the next. Screens created by earlier tests stay registered on the default EventBus and react to events posted in later tests. That makes results depend on test order and causes flaky failures. Each test should start with a clean EventBus.

AppTestSupport already resets a set of app singletons between tests. It lists class names with their static field names, looks each field up by reflection, makes it accessible and clears it. The list covers UserInfoManager, BizDataRepository, OssManager and ToastUtil's toast. EventBus is missing. Its default instance is a static that outlives each test, so subscribers from activities or fragments in earlier tests, which probably never reach onDestroy/unregister under Robolectric, keep getting events posted by the current test.

Adding EventBus's static defaultInstance field to the same table is the smallest fix and reuses the existing reflective reset. Unregistering each subscriber by hand would mean tracking every screen. The field name belongs to the library, so the surrounding try block must still handle it if the field is renamed. I'm adding a short comment explaining why EventBus is in the table. A test should post an event after an earlier test registered a screen and check that only the current subscribers receive it.